The DNS MX lookup test starts a local dnsmasq, and its readiness check is unreliable. It can declare dnsmasq ready before it is actually answering on the port. It can also keep polling after the process has already died, then fail with only a vague message. Teardown may leave dnsmasq running. The test should start only once dnsmasq is really listening, fail fast if dnsmasq exits, and always clean up.

The current readiness loop tries up to 100 times to bind a DatagramSocket on the dnsmasq port on the loopback address. It sleeps 50 ms while the bind succeeds and returns on BindException. A BindException means something holds the port, but not necessarily dnsmasq. A successful bind, even briefly, can also race with dnsmasq trying to bind the same port, so the probe itself may make startup fail. The loop also never checks whether the process is still alive, so a crashed dnsmasq just burns through every iteration before `fail`. I'll stop probing by binding. Instead I'll read /proc/net/udp and look for a local address of 0100007F followed by the port formatted as four uppercase hex digits with a trailing space. That trailing space keeps one port from matching a longer one. This is read-only and doesn't touch the socket. The loop will also stop as soon as `dnsmasq.isAlive()` is false. It will allow up to 300 polls at 100 ms each.

The check relies on Linux procfs and an IPv4 loopback bind. That is probably fine, since dnsmasq is already run with Linux-style options, but it is worth confirming how the listen address is configured. In `stopDnsmasq` I'll use `destroyForcibly` so dnsmasq can't survive teardown. A good test of this setup is that the MX lookups succeed right after startup, and that a dnsmasq which exits immediately fails quickly with "dnsmasq did not start".